The add-beneficiary tests in BeneficiaryRequestJobTest reach the requests screen in a roundabout way. They open a request row, force the request list to lay out, take the first row's view and cast its context back to an Activity. This ties the add-beneficiary flow to row layout and to the row context being the Activity itself. The add-beneficiary tests should get the requests screen directly once it has loaded its requests, with no dependence on any row. The existing tests that open a specific request should keep working as they do.

Today `openRequest(position)` does everything in one go. It logs in to the dashboard, opens the notification inbox, taps the row that leads to the requests screen, and waits until `rvRequest` has an adapter count of 2. It then measures and lays out the RecyclerView at 1080×1920 and returns the item view at the given position. `openAddBeneficiary` reuses this by calling `openRequest(0)` and casting `.context` to `Activity`. That cast only holds if the item view was inflated with the Activity as its context; a themed or wrapped context would fail it. The add-beneficiary path also does not need a measured row at all. It only needs the screen so it can click `btnAddNewBeneficiary`.

I'll split the navigation into `openRequestsScreen()`. It keeps the login, the inbox navigation and the wait for two requests, including the assertion that prints the visible texts when the wait fails, and it returns the screen Activity. `openRequest` calls it and then does the measure and layout and the view-holder lookup. `openAddBeneficiary` calls it directly. Adding a context-unwrapping helper would be the other option, but it would keep the needless dependence on layout.

Tests that open a request row behave exactly as before, because the steps and their order are unchanged. The add-beneficiary tests still wait up to 3_000 for `etNationId` to appear after the click. I'm also importing `TextInputEditText`, which the add-beneficiary form's field checks probably need. What should be pinned down is that the add-beneficiary form opens from the loaded requests screen, with no request row involved.